When a user changes their profile photo, the success message appears, but the new image does not stick. The user data has to be persisted through the application's central user store so the updated photo survives and the in-memory user fields reflect it.

After a successful upload, PhotoUploadTask reads new_image from the JSON response. It then calls MyApplication.saveUser with the current static user fields and the new image in place of userImage. MyApplication is being reworked to hold user state in a private SharedPreferences store. In that store, saveUserData writes every field and then calls loadUser, which refreshes the static fields. The old saveUser entry point probably goes away with that rework, so this call site has to move to the new method. It takes the same argument order, so nothing else needs rewriting here.

SettingSaveListener and the new UserProfileCallback make the same switch, and any other remaining saveUser callers still need a look. One edge case is userIsExpirated, a Boolean that can be null. saveUserData stores it via Boolean.TRUE.equals, so null becomes false. A test should upload a photo, then check that userImage equals the returned new_image and that the other fields are unchanged after loadUser.